After registering or setting a password, the JPush alias gets the user's name, but the login path gets the user's id as a string. A user's push alias then depends on how they entered the app. That breaks push targeting by user id. Every sign-in path should set the same id-based alias.

In SetPassWordActivity, both success handlers post the "login_sucess" event and then call JPushInterface.setAlias with the user id and getName(). They then open MainActivity. The comments in RegisterActivity say that login passes getId() + "" as the second argument. So the alias a device ends up with depends on the flow, and a server that pushes by user id can't reach users who came in through registration or password setup. Names may also not be unique. I'll pass getId() + "" in both handlers. That matches login instead of making login use the name.

The same mismatch sits in RegisterActivity's registration handler, so I'll fix it there too and update the comments that describe the difference. Other setAlias callers in the project still need a look. A test should check that every success path passes the id string as the alias, whatever the name is.